Tapping "resend code" on the verification page should grey out and lock the same text view that shows the resend countdown, and show "please wait" in it while a new code is requested. That way the user sees the request is running and cannot fire it twice.

Today ResendCodeClickListener clears focus on page.focusedCodeBox, hides the keyboard, and then works on page.resendButton. It sets that view to colorGrey2, removes its click listener, makes it unclickable and sets its text to en_PleaseWait before calling page.requestBindCode(). The page now keeps the resend and countdown view as countdownText, so the listener has to act on that field. Otherwise it either fails to compile or disables a view the user is not looking at. I'd rather point at the single field than keep a second alias to the same view, because two names for one widget tend to drift apart.

The order stays the same: focus is cleared before hiding the keyboard, and the view is disabled both by nulling the listener and by setClickable(false), which guards against a quick double tap. I still need to check whatever code in the page restores the listener, colour and text after requestBindCode succeeds or fails, so it uses countdownText too. A test should show that after one click countdownText is grey, unclickable and shows en_PleaseWait, and that requestBindCode is called exactly once.